The connection controller tests can fail or hang depending on which tests ran before them. When an app start in an earlier test, such as the push start test, has left the SDK's socket layer retrying in the background, that retry can connect into this test's local server or reopen a connection while this test's connections close. Turning sync off at setup is not enough. Each test should begin and end with no connection open or under way and no reconnect due. Other socket-layer test classes need the same guarantee, so the fix should be shared across them.

Today the setup saves `PushConfig.syncAllowed` and sets it to false, then opens a fresh `ServerSocket` with a backlog of 1. The teardown does more. It clears `e_3`, calls `manager.f()`, and polls until `d_3`, `b_3` and `c` are null. It then posts a latch to the manager's socket handler. Last, it discards a marker `BaseData` into the `TaskExecutor`, interrupts the dispatch, and waits for the marker to reach this class's `received` list. So the cleanup only happens after a test, and this fuller form of it only inside this class.

That leaves a gap. Setting `syncAllowed` to false stops reconnects on a close, but it does not stop the network check timer. It also does nothing about a connect that is already queued or running when this test starts. The push start test's own teardown only closes the connection and waits for the fields to clear. A leftover start can therefore still make its connect after this test's server is listening. Because the backlog is 1, a foreign connection there can take the slot that `accept()` expects. The quieting has to happen at setup as well, and it must first deal with whatever an earlier test class left behind.

I'll move this into one helper in the core test package, because the push start test needs the same thing. The order matters. First I turn `syncAllowed` off and push the network check far out with `NetworkCheckTask.getInstance().scheduleAfter(1200000L)`. Then I settle the dispatcher, so a network check that is already running has made its connect. Only then do I call `f()` and settle the socket handler, so the close step runs after any connect requested before it. Next I wait for the three fields to clear and settle the socket handler once more, so the step that cleared them has finished. A final dispatcher settle gets the close event handled while reconnects are still off.

For the dispatcher I'd rather submit a task that drains the queue than reuse the marker trick. The marker depends on this class's `received` handler and on `interruptDispatch`, so it cannot be shared. Submitting a task also waits for a task that is already running. There are two edge cases. If the executor is not yet initialized, there is nothing to settle. If `PushCore`'s handler is null, nothing has started, so the manager should not be touched at all.

In this class the setup keeps the value that the helper returns in `syncAllowed`, as before, so the teardown probably still restores that field. The call has to come before `received.clear()`, so that close events handled during quieting do not leak into the test's assertions. Setup now throws `Exception`, because the helper can throw `InterruptedException`. The teardown keeps `e_3 = false` so that `f()` ends by clearing the error flag, and then it calls the helper. The helper's return value is ignored there, because the saved value comes from setup. The local `waitFor` moves to the helper as a public static method that is statically imported, and the unused imports go away.

Other tests need matching changes. The push start test should call the helper at setup, restore `syncAllowed` right away, and save and restore `sessionId` and `sessionToken` around each test. The dispatcher test should restore the session and client id once its writes are done, so no test leaves state behind for the next. The check is to run these classes together in different orders. Each controller test should accept only its own connection, and the assertions on `received` should see only this test's events.